The search box in the wgb list fragment is wired through calls and imports with unclear single-letter names. They read as meaningless, and other screens use the same search pattern. The wiring should read clearly as a debounced text-change subscription, with unchanged behaviour.

Today `initView` takes `etSeacher` and passes it through `com.a.a.c.a_2.a`. It then calls `.b(800L, TimeUnit.MILLISECONDS)` and `.a(a_2.a())`, and finishes with `.c(new b_2<CharSequence>() { call(...) })`. From the arguments and the `call(CharSequence)` callback, this chain is plainly a text-change stream, an 800 ms debounce, a hop to the main thread and a subscription. The names hide all of that, and the unclear imports `c.a.b.a_2` and `c.c.b_2` make the class hard to maintain. I am rewriting it with the RxBinding and RxJava names: `RxTextView.textChanges`, `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Action1<CharSequence>`. This matches what the base search fragment and the card-number screens get at the same time.

I am not moving this fragment onto the search base class. It extends `BaseListFragment` and keeps its own 800 ms delay. The body of `call`, including skipping the initial emission, stays as it is. I still need to check that the build resolves rxbinding and rxandroid. A test should confirm three things: the initial text does not reload, a pause of 800 ms after typing triggers one reload, and the callback runs on the main thread.